The invoice screen tests don't reach their screens the way a user does. The distributor-invoice test launches the invoice option screen directly, and creating an invoice from an approved order depends on an order-type string passed to the order details helper. Both tests can keep passing even if the home screen stops showing the invoice tile or the Reports menu changes. The tests should enter through the signed-in user's home screen and the Reports menu's invoice tile, so that the real navigation path is covered.

Right now `distributorInvoicesFilteredByStatusThenOneCanceled` builds `InvoiceOptionActivity` with `Robolectric.setupActivity`. That skips the home screen entirely, so nothing checks that a Reports tile titled with `title_activity_invoice_option` exists and opens this screen. `invoiceAddOfOrder` calls `OrderScreensTest.openDetails("APPROVED_ORDER_HISTORY", true, orderId)`, which ties the test to an intent extra value instead of the menu the user taps.

The order tests are moving to a helper that opens the home screen, selects either the Pending tile or the Reports bottom-bar destination, and then starts the option screen by its tile label. `openDetails` is probably changing to take a "from the Pending menu" boolean instead of the order-type string. Approved orders are reached from Reports, so I pass `false` here. I'll reuse the shared `testsupport.Screens` helpers (`home`, `bottomBar`, `start`) and not write invoice-specific navigation. Delivery and return tests are being moved the same way, so the suites stay consistent.

The invoice test opens, through `Screens.home()`, the home screen of the user already signed in. I need to check that this user's Reports menu actually includes the invoice tile, because some tiles may depend on role. The expected label comes from `home.getString(...)` rather than a literal, so a copy change doesn't break the match. After this change the test asserts that the tile launches `InvoiceOptionActivity` and that the downstream filtering and cancellation still behave as before. I'll update the class Javadoc to say the option screen is the Reports menu's tile, and add the `HomeActivity` and `Screens` imports.